The theme module's live-news list item no longer builds against the current shared UI, networking and share libraries. Their holder, request, share-builder and image-adapter APIs have been renamed and made more strongly typed. The live item needs to compile against those APIs and behave exactly as before: title and content styling for VIP lives, read and unread colours, the favourite star toggle, sharing (including the paid-content share card), and the image grid. It should line up with the sibling holders and adapters in the module that are being moved to the same APIs.

Today LiveViewHolder extends BaseRecycleViewHolder<ThemeDetailEntity> and implements an untyped NewsItemBinder. Most methods reach for mContext: VIP text styling, the read and unread colours, the star colours, the login check before starring, decoding the paid-content bitmap for sharing, the Activity cast passed to ShareHelper.share, and the GridLayoutManager. The star toggle fires LiveStarRequest(bundle).execute() on the io scheduler and observes on the main thread. Sharing builds a ShareEntity with setTitle, setContent, setBitmap and setUrl. The image grid turns on padding through imageAdapter.isPaddingEnabled.

The underlying libraries have moved on. NewsItemBinder now takes a type parameter, so I implement NewsItemBinder<ThemeDetailEntity>, which matches the updateReadState(item: ThemeDetailEntity) override. The base holder probably exposes its context as context rather than mContext. That reading fits Kotlin: the constructor parameter named context is not a property of this class, so inside member functions the name can only resolve to something inherited. I should confirm on the base class that it is the same Context the holder was built with. Otherwise the ShareHelper cast to Activity would change behaviour. That cast already depends on an Activity context, and a failure is only printed by the surrounding catch.

For the star request, the request type now offers toObservable() where execute() used to be. I keep the scheduler chain as it is. The ordering is the important part: FavoriteManager.toggle and updateStarIcon run only in the success callback, and errors still go to ErrorConsumer. The bundle still carries the pre-toggle state, so a failed request leaves the icon alone. On the share builder, the renamed setters map one to one: setShareTitle, setShareContent, setImageBitmap and setTargetUrl. setImageUrl keeps its name. The mapping has to be exact in both branches. In the priced branch the theme title and the fixed VIP string go out with the bundled picture, so paid live text never ends up in the share. In the free branch content_more becomes the title and shareContent the body, and the target is the livenews URL built from the live id. Swapping title and content by mistake would compile but change what users share. The adapter's padding flag becomes paddingEnabled, which probably means a Kotlin property rename on ImageAdapter. I should check that it still toggles the same padding.

I could have added a local mContext getter or extension to keep the method bodies untouched. But the sibling classes moving in step use the new names directly: bind instead of fillData and bindData, createItemViewHolder instead of createChildHolder and createViewHolder, and a two-parameter HeaderFooterAdapter. A compatibility shim would only be here, and it would hide the rename rather than finish it. So I update each call site.

Other parts of the module have to move in step. NewArticleViewHolder and CompanyArticleHolder need to override bind. LatestContentAdapter and ThemeDetailAdapter2 need to implement createItemViewHolder, and ThemeDetailAdapter2 needs to call holder.bind. ThemeDetailFragment needs the fully parameterised BaseRecycleFragment. NewArticleViewHolder's share builder also needs its setters renamed, to setImageUrl, setShareContent, setShareTitle and setTargetUrl. Anything else that calls the old holder or adapter entry points still needs a look.

A test should check three things. First, a successful LiveStarRequest flips the favourite and the icon, and a failing one leaves both unchanged. Second, the share entity built for a priced theme carries the theme title, the VIP content string and the theme URI, while the free branch carries content_more as title and the livenews link as target. Third, the read and unread colours and the grid span counts come out as before, with padding enabled on the image adapter.